Renaming a song can go wrong without any warning. If I type the name of another song's file in the same folder, that other song gets overwritten. If I type a name the folder cannot take, such as "AC/DC", nothing is renamed, yet the app behaves as if it worked. A refused or failed rename should change nothing, show "Song name is not changed", and keep the rename dialog open.

In both `SongListAdapter` and `SongAdapter`, the rename builds the target `File` from the folder plus the typed name and extension. It then calls `renameTo` and ignores the result, and goes straight on to the media scan and the list update. On Android's POSIX storage, `renameTo` probably replaces an existing target, so "Open Road" silently clobbers "Open Road.mp3". A name with a slash points into a folder that does not exist, so `renameTo` returns false, but the code carries on as if the rename worked. I check `to.exists()` first and treat a false return from `renameTo` the same way. Either case shows the error toast and returns before the scan, so the dialog stays up. Checking existence myself is better than trusting `renameTo` to refuse, because on this platform it probably does not refuse. One side effect is that re-entering the current name is now refused too, which seems acceptable.

The test in `HomeJobsTest` should reuse one rename dialog for both refused names and assert the toast each time. It should also confirm that "Open Road.mp3" still holds its original first byte, 9, which a bare `exists()` check could not show after an overwrite. The first list row should stay "Morning Light.mp3". After that, renaming to "Dawn" should still succeed.